The onboarding test for the v2 flow does not go the way a user gets there. It opens the onboarding activity with the upgrade extra set, but in practice the v2 setup page appears because System UI binds the control service with its dream switcher enabled. Nothing checks that this real path leads to the v2 page, with its "Set up your charging screen" title and "Next" button, before moving on to the continued page and then the dream picker. The test should follow that path so a break in how the bind selects the v2 setup gets caught.

Today `nextOnAV2PageShowsTheContinuedPageAndThenThePicker` calls `open("is_upgrade_v2", true)`. From the first page it clicks the primary button and checks that the same sheet now shows "Choose your screen saver" with its subtitle. A second "Next" then puts the `dream_picker_fragment_tag` fragment under the wrapper fragment. Its comment says the v2 setup's pages take the same path, but nothing exercises that. The flag that should really drive the v2 setup is `dream_switcher_enabled` on the control service's bind intent. So I want the test to build a `DreamlinerControlService`, call `onBind` with an id, a type and that extra set to true, and then call `open()` with no extras. Before clicking, it should assert the first page's title and its "Next" label.

Binding the control service makes it bind the dock connection service. The control service test already registers a `DockConnectionService` binder with the shadow application for that, and after unbind it waits for the background disconnect to release the binding. Copying those private helpers into a second test class would duplicate fragile timing code. So I'm moving them into a shared testing helper, `DockConnectionBinding`, with `register` and `awaitReleased`, and switching the control service test to use it. `awaitReleased` polls the unbound connections, idling the main looper between short sleeps up to a fixed bound, then idles once more.

The edge case that matters is cleanup. If the onboarding test ends without unbinding, or unbinds without waiting, the disconnect callback may land on the next test's main looper, where the dock connection service is no longer registered. That is why the test ends with `onUnbind` and `awaitReleased`, and why it now declares `throws Exception`. The test should pin down that a dream-switcher bind alone is enough to make onboarding open on the v2 setup page. It should also keep the existing checks on the continued page and the picker.